On the prices screen, after returning from a details page, the filter button stops working: it no longer opens the filter for the page the user is looking at. It should always open the filter dialog of the page currently shown, even after the view has been rebuilt.

ViewPagerAdapter keeps a fragmentList and getItem simply returns the fragment at that position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that slot. When the prices view is recreated, for example on back from a details screen, the manager reattaches the fragment it kept. The fragments freshly created for fragmentList are never attached. Code that reads fragmentList to reach the current page, probably the filter button handler, then talks to a detached fragment, and the dialog never shows up on screen.

Rather than teaching each caller to look fragments up by tag, I override instantiateItem. It takes whatever super returns, the reused fragment or the new one, and writes it back into fragmentList at that position, so the list always matches what is displayed. The test should go back from details to PricesFragment, press B3, and assert that a PricesFilterDialog appears among that fragment's child fragments.